List screens bind their row layouts using hardcoded data-binding variable ids: 4 for the item model and 1 for the listener. These numbers are generated, so they shift whenever binding variables are added or renamed. Rows then bind the wrong variables or nothing at all. Item binding should stay correct whatever variables exist.

In TodayHospitalizeActivity, initItemBindView checks for HospitalizeItemViewModel. It then calls itemBinding.set(4, R.layout.layout_item_hospitalize) and bindExtra(1, listCallbackListener). A comment explains that 4 means item and 1 means listener. These integers are entries in the generated BR class, and that class is numbered from the variable names across the app's layouts. Any new or renamed variable can change the numbering, and the literals then point at the wrong variable with no compile error. The same literal pattern appears in the other list activities and fragments that use ItemBinding.

The fix is to import com.zenrilix.yuhealthgzcase.BR and use BR.viewModel and BR.listener by name, so the compiler resolves the ids. I leave the stale numeric comment as it is. This assumes layout_item_hospitalize declares variables named viewModel and listener, which I still need to check in that layout and in each sibling row layout. Otherwise it won't compile. The non-matching item path stays as is. A useful check is that a row's fields render and a tap reaches onListItemClick.